The first row of the event list builds its date label and weekday tip by passing bare numbers to the date formatter. Nobody can tell which format each number asks for. The same text should come out, but each format choice should be readable at a glance.

When position is 0, the adapter reads the selected time from CalendarActivity's calendar. It calls DateUtils.formatDateTime twice, with the literals 524288 and 2, to produce the date and tip strings. Those values are the framework's flag for abbreviating everything and the flag for showing the weekday. I swap in DateUtils.FORMAT_ABBREV_ALL and DateUtils.FORMAT_SHOW_WEEKDAY. These are the exact same integers, so the output cannot change.

I'm not switching to a different flag combination or adding local constants. The framework names already say what each call means, and altering the flags would change visible text, which is outside this cleanup. The same de-magic-numbering goes elsewhere in the codebase. That covers Intent.FLAG_ACTIVITY_NEW_TASK for 0x10000000, MotionEvent.ACTION_UP for 1, and RepeatType ordinals for the repeat_type values. For those ordinals, it's worth confirming that the enum order still yields 4 and 0. A test should pin the header's date and tip strings, for a fixed time and locale, to what they are today.